When the start city changes through an EventBus city-picker event, the screen updates the displayed text and the code, but its stored start city name stays stale. The activity also stays registered with EventBus after it is destroyed. Both should be fixed so later use sees the correct city name and a finished screen no longer gets events.

Right now the onEvent handler in RouteConditionActivity reads "cityCode" and "startCity" from the HashMap. It sets startCityText and startCityCode, then pushes the code to AppState2 and SharePrefUtil. It never sets startCityName, though, so anything in the activity that later reads that field gets the old city while the label shows the new one. The fix is to assign tempStartCity to startCityName next to the code assignment, so the field, the label and the code stay in sync. I still need to check whether AppState2 or the prefs also hold a name that should be written, but I'm keeping this change local.

The activity registers with EventBus somewhere, probably in onCreate, and nothing unregisters it. A destroyed instance therefore stays referenced and keeps receiving city events. I'll override onDestroy to unregister before calling super. A test should post the HashMap event and check that startCityName matches "startCity". It should also check that a destroyed activity is no longer registered.